The futures bots list has some display glitches. When a bot has no first-order volume, the "Order:" line shows the literal word "null" instead of leaving the value blank. A bot without a martingale setting can still show the martingale label, often with stale text from a recycled row. The fifth label can also show stale content when its value is missing. Tapping a row during an update or removal can try to read an invalid position. Rows should show only the data their own bot has, and taps should be ignored when the row no longer has a position.

In the bind code, the first-order volume (quote for one strategy, base for Santa2Fs) goes through a nullable `let` and then `.toString()`, so a missing value becomes the string "null" in the formatted label. I will fall back to an empty string with an elvis instead, so the label reads "Order: " followed by the ticker. The martingale label is set to VISIBLE before the martingale check, so with a null martingale it keeps whatever text a recycled holder last had. I will set it to GONE by default. That depends on the non-null martingale branch making it visible again, and I still need to check that it does.

The fifth label has the same stale-content problem. Its value is only written inside a `let` on a nullable field, with the "x…" formatting, and nothing runs when that field is null. I will add an `?: run` branch that hides the label. Because holders are recycled, hiding it in one branch only works if the non-null branch sets it VISIBLE. I need to confirm that, or add it, so a row that later binds real data does not stay hidden.

The click listener is attached once per holder and reads `adapterPosition` when the row is clicked. During removals or diff animations, that can be `RecyclerView.NO_POSITION`, and `getItem` would then fail. I will guard it with `takeIf`, then keep the existing null-id behaviour, so neither case calls the callback. This is simpler than re-binding the listener on each bind, and it keeps the single attachment.

Tests should check these cases. A null first-order volume gives no "null" text. A null martingale leaves the label GONE, even after the holder was bound to a bot that had one. A null fifth-label value hides that label. A click at NO_POSITION does not call `onCLickListener`.